In NewItemHandler, the field that holds the shared ServiceRegistry instance is named as if it were a sync service. It is actually the whole registry and is used to reach other services, such as the session service. That name misleads readers. The field should be named for what it holds.

The handler stores ServiceRegistry.getInstance() in a field called syncService. In the "sync a folder" case (156), it calls syncService.sessionService.isOverQuota(null) before opening the browser. The code reaches a session service through something named syncService, so a reader could easily think this is a sync-specific object. The fix is a plain rename to services, matching the ServiceRegistry type. I'm not pulling sessionService out into its own field, because other cases in the handler may need other registry members later. Keeping the registry reference is the lighter change.

Behaviour stays the same: the same singleton is fetched in the constructor, and the over-quota check and openBrowser call are untouched. The field is private, so no other file depends on its name. I still need to check the rest of this class for any other uses of syncService so every reference is updated and it compiles. No new test is needed. Any existing test of case 156 (browser opens only when not over quota) should still pass.